Several permission checks in the activity that handles the fingerprint tab pass `this` through an explicit `(Context)` cast before calling `ContextCompat.checkSelfPermission`. The cast does nothing, because the activity already is a Context. It clutters the fingerprint availability checks and is out of step with ordinary Android style. The calls should read cleanly, and what they do must stay exactly the same.

In `onManagerReady`, three places check whether the fingerprint hardware can be used. Each one first confirms that `fingerprintManager` is non-null and `isHardwareDetected()`. It then calls `ContextCompat.checkSelfPermission((Context) this, "android.permission.USE_FINGERPRINT")`. If the result is non-zero, `setVisibility` is set to `View.GONE`, and the method returns false, returns, or updates its counters. The class extends `setQuickpayEnabled`, which probably descends from an Activity, so `this` already satisfies the `Context` parameter and the cast is an upcast with no effect at runtime. That makes this purely a readability cleanup. One thing to confirm is that no `checkSelfPermission` overload taking a different type could make dropping the cast ambiguous. `ContextCompat` only offers the Context form, so overload resolution does not change.

I only drop the cast. I leave the permission string literal, the `!= 0` comparison and the surrounding counter arithmetic alone, because rewriting those would widen a mechanical change into a behavioural review. The same pattern exists in `getRefershToken.hasLocationPermission`, so I clean up those location checks at the same time for consistency. After the change, the `Context` import may no longer be used in either file and may need removing if nothing else refers to it. No new test is needed. The build compiling, plus the existing behaviour of hiding the fingerprint tab when permission is denied, is what should stay pinned.